When a user is saved through saveorUpdateSysUser, the is_defined value (whether the user has rights of his own) is not stored. Reading the user back by id then does not return it. The user dialogs depend on that flag, so it needs to be persisted and returned.

SysUserBO splits a user's fields across tables. It has a shared column list, and MANAGE_COLUMNS holds the fields only Sys_Usermanage has: is_audit, level_num, audit_date and audit_user. The comment points to 001_users.sql for these. is_defined is missing from MANAGE_COLUMNS, so the save path probably drops it when it writes the manage row, and findSysUserByUserId does not return it. The cleanest fix is to add is_defined to MANAGE_COLUMNS rather than to the shared list, since it is a per-user management attribute like level_num. I still need to check that the column actually exists in Sys_Usermanage in 001_users.sql, and that the read path draws on the same array.

In SysUserBOTest, I add is_defined "1" to the user map that is saved alongside org_type, user_type and level_num. Then I assert that findSysUserByUserId("900") returns "1" for is_defined, next to the existing user_code check. That pins down the round trip through both save and read.